The view-binding classes for our fragments and view holders, including FinishCleanFragment2's, wire clicks and look up views through helpers in our own com.melnovio.cleaner.binding package: ClickListener, Utils and ViewFinder. Those helpers duplicate what Butter Knife already provides, and the bindings already implement butterknife.Unbinder, so the project depends on two parallel binding toolkits. We want every binding class to rely on Butter Knife's own support classes alone, with views, fields and click handlers behaving exactly as they do now.

Today FinishCleanFragment2_ViewBinding finds tv_phone_deepclean, tv_finish_desc and iv_back with our Utils.findRequiredView and casts two of them with Utils.castView. It attaches a com.melnovio.cleaner.binding.ClickListener to each of the three views, and every listener overrides doClick and forwards to target.onBackClicked. The class already implements butterknife.Unbinder. So this is the mixed state: the binding contract comes from Butter Knife and the helpers come from us.

Butter Knife's internal package offers DebouncingOnClickListener, whose abstract method is also doClick(View), and a Utils class with findRequiredView, castView and findRequiredViewAsType. Because of that, swapping the two imports and the listener class name is enough in this file. The Utils call sites and the doClick overrides keep compiling unchanged. I'd rather do that than write an adapter that keeps our package alive, because the point is to drop the duplicate. Some sibling bindings use ViewFinder rather than Utils, so in those files I also rename the calls to Utils. Once no binding references the com.melnovio.cleaner.binding classes, they can probably go, but I still need to grep the remaining files first.

One thing to check is that DebouncingOnClickListener really debounces: it drops a second click that arrives before the first has been posted. If our ClickListener did not do that, rapid taps behave slightly differently now. A test should confirm that clicking each of the three views still calls onBackClicked with that view, and that unbind() still clears the listeners through the stored view2131… fields.